Joining a call can race with the cleanup that runs when a connection client is created. That cleanup tears down old peers and destroys participants. If it finishes after the join has begun, it can wipe out fresh participant state or peers. Participant events then go missing or arrive out of order. Joining should always start from a fully cleaned-up client.

Right now `initialize()` fires a coroutine on `scope` that calls `webrtcConnection?.cleanupPeers()` and then `participants.destroy()`. Nothing keeps a handle to it. `join()` can be called right after construction, while that coroutine is still pending or running. The join signal then goes out and participants and peers start being set up. The late cleanup can destroy what the join just created. That probably explains why listeners sometimes miss events like the "Connected" one.

I will keep the launched `Job` in a private field and have `join()` wait on it with `join()` before it builds the JOIN signal. Waiting is cheap because `join` is already `suspend`. It is also a no-op once the cleanup has finished. Running the cleanup synchronously is not an option, since `cleanupPeers` is probably suspending and would block the constructor. If the scope is cancelled, `Job.join()` still returns. The test should check that both the aggregated log and the per-call subscriber list record "call Connected" and the later remote events.